The shared dialog singleton in the common widget dialog package is named DialogManager2. The name says nothing about its role, and it is easy to confuse with the separate DialogManager class. Give it a descriptive name that marks it as the common dialog manager, and update every caller so the project still builds and behaves as before.

Today DialogManager2 is a lazily created singleton. It uses an InstanceHolder and a private constructor that sets up a SparseArray of dialogs. It provides showLoading, dismissLoading, showSwitchDialog, showTwoItemDialog and dismissAll. Many places reach it through getInstance(). In PasswordDialogHelper, codes other than the specially handled ones show a switch dialog, with an "i known" button, only when there is an activity and a non-empty errorInfo. DialogManager forwards to it, and so do TicketBaseActivity's teardown, PayResultListener, AppUpdater and BaseUpdate.

I rename the class in place to CommonDialogManager and keep its package, holder pattern and method signatures exactly as they are. That way callers only need their import and receiver changed, and no arguments move. I prefer this to adding a deprecated alias, which would keep the confusing name alive. Every reference has to change together, including other callers I still need to find in the project, or the build breaks. A build plus a smoke test of loading, switch and dismissAll dialogs should confirm that nothing changed in behaviour.